The record history screen holds two dialog text fields whose names are swapped relative to what they show. `dialogText` displays the result but is bound to the view id `tvReText`. `tvReText` displays the type label but is bound to `tvRe`. A comment is needed just to untangle this. The fields should be named for what they show, so the click handler can be read without that explanatory comment. Behaviour must stay the same.

In `HomeRecordActivity`, the result dialog is set up by looking up `R.id.tvReText` into `dialogText` and `R.id.tvRe` into a field called `tvReText`. In `onItemClickCallback`, `dialogText` gets the record's `result`, and `tvReText` gets the type label. That label is `text_yunshu` for type 1, `text_caiyun` for type 2, and `text_guizu` otherwise. The code works, but one field shares its name with a different view's id, which makes it easy to misread. That is why a comment sits above the lookups.

I'll rename the fields to `tvResult` and `tvResultType` and drop that comment, since the names now carry the meaning. The view ids stay as they are. Renaming them would spread into the layout XML and possibly other screens, which is more than this cleanup needs. The `findViewById` bindings keep the same ids, so which view gets which text does not change. This is a pure rename inside the class; nothing outside uses these private fields. It fits the wider naming cleanup going on, such as `selMoon` becoming `selMonth`.

A quick manual check that a clicked record still shows its result and the right type label is enough. A UI test could assert that type 1, type 2 and any other type map to the three strings.